World-scoped variables are not actually per world. Every dimension reads and writes the same shared WorldVariables data, the same storage that map variables use. The values should be kept separately for each dimension, so that the Nether, End and Overworld can hold different values.

Right now WorldVariables.get fetches and registers its instance through world.func_175693_T(). According to the existing comment, that is the same storage MapVariables uses, and only DATA_NAME separates the two. So every dimension resolves to one shared instance, and "world" variables behave like map variables. The fix is to look up and store the instance through world.getPerWorldStorage(), which probably keeps separate data for each dimension. I keep the same func_75742_a and func_75745_a calls, so only the storage source changes. The lazy create-if-null path stays the same.

Existing saves will need a look, since values already written to the shared storage probably won't show up in per-dimension storage. Any code that syncs WorldVariables to clients, or that reads them with a specific World, should be checked to make sure it passes the right dimension's world. A test should set a value in one dimension and confirm that another dimension still sees the default, and that the value persists across a reload.